The ad wrappers each name the same operations differently. Interstitials use tryPrepareAd, showInterstitial, resumeAd, pauseAd and destroyAd, while banners and full-screen video use other names again. That makes the SDK agent code that drives them harder to read and easy to get wrong. The wrappers should share one vocabulary for checking availability, showing, and following the activity lifecycle, and behaviour should not change.

InterstitialWrapper's methods do the same jobs as the other wrappers' methods under different names. tryPrepareAd checks config and activity and returns whether a model is ready, otherwise starting loads. showInterstitial sets active and posts a runnable that shows currentModel if it is still non-null. resumeAd, pauseAd and destroyAd flip active and forward to currentModel. BannerWrapper is moving to hasAd/showAd, and FullScreenVideoWrapper to hasAd/showAd, so I rename these to hasAd and showAd. The lifecycle trio becomes onResume, onPause and onDestroy, which match the activity callbacks that probably drive them, since SDKAgent exposes onResume, onPause and onDestroy. I'm renaming rather than adding an interface or base class. The bodies and signatures differ enough (Banner has releaseAd and closeAd), and these methods are protected or package-private.

Nothing in the logic changes. The comment in the posted runnable refers to destroyAd, so it has to say onDestroy. Every caller of the old names, probably in the SDK agent, needs updating, along with any other javadoc that mentions them. A test only needs to confirm the same behaviour under the new names. After onPause, active is false. After onDestroy, a posted show does nothing because currentModel is cleared.